In the optional-group select dialog, every user can create up to 15 groups, even users who are not Radar VIPs. The VIP check's callback raises the limit without looking at its answer. Non-VIP users should keep the limit of 5, and only Radar VIPs should get 15.

Today `maxCreate` starts at 5. The lambda passed to `PermissionUtil.getInstance().getIsRadarVip` ignores its `vip` argument and always sets `maxCreate = 15`. So any user whose VIP check calls back gets the VIP limit. The fix is to branch on the answer: 15 when `vip` is true, 5 otherwise. I could simply skip the assignment when `vip` is false. Writing both values explicitly is clearer, though, and it also resets the limit if the check ever reports false after an earlier true. The field comment saying the limit becomes 15 "when the VIP check calls back" also needs rewording, so it says 15 comes from a Radar VIP answer.

Some behaviour stays as it is. Before the async answer arrives, a tap on create still uses 5, as the existing comment notes. A test should show a non-VIP account being refused at 5 groups and a VIP account allowed up to 15. I should also check how `vip` is typed: if it is a boxed Boolean that can be null, unboxing it would throw.